The widget configuration callbacks are hard to read and maintain. In the callback that loads the theme preferences or finishes the config screen, the field holding the activity is called `nameSharedPreferences`. Its code also carries dead local reads and raw numeric constants. The helper classes around it have the same clutter. Clean them up so the intent is obvious, with behavior unchanged.

Right now ConfigCallback keeps the WidgetConfigActivity in a field named `nameSharedPreferences`, which misleads anyone reading it. Its invoke() does three odd things. It reads `WidgetConfigActivity.targetClasses` into an unused local `list`. It copies the field into a scratch variable `nameSharedPreferences2`. It passes bare literals: 0 to getSharedPreferences and -1 to setResult. Case 0 returns the "example_widget_theme" preferences. The default case sets an OK result carrying "appWidgetId" only when `widgetId != 0`, then calls finish(). I'll rename the field to `activity` and the constructor parameter to `kind`, use the field directly, and replace the literals with Context.MODE_PRIVATE and Activity.RESULT_OK, which carry the same values. That means importing Activity and Context and dropping the List import.

The `targetClasses` read is only a static field access. Dropping it could change behavior only if it is the first touch of WidgetConfigActivity and the class's static initializer has side effects. Here the class is already loaded, because an instance is in hand, so removal is harmless. The same clutter appears in ToggleHandler, RefreshClickListener, CheckedChangeListener, StyleClickListener and AccentClickListener, so I'll tidy those together. Their null/cast-throwing lines stay where they are. A test should confirm that the theme prefs still open in private mode, and that the result with the extra is set only for a nonzero widgetId before finishing.